The proxy media session extension, and several sibling receiver classes, use unclear or misleading local and parameter names: abbreviations like ttsb, ast, caction and playbackStateFk, and a connect override whose parameter names differ from what they represent in the decorated call. This makes the media-session mirroring code harder to read and review than it should be. The wanted outcome is descriptive, consistent names throughout these classes, with no change in behaviour, so that future maintainers can follow the track-status, playback-state and connection logic without decoding shorthand.

Right now the extension's connect override takes a SyncChannelConfig, a string it calls channelId, a boolean it calls shouldLeaveChannelOnDisconnection, and a ConnectionListener. It passes them straight to super.connect and wraps the listener to catch onSendersActive. Elsewhere in the class, the active-track calculation reads closed captions into ttsb and audio tracks into ast. The playback-state copying reads the framework PlaybackState into playbackStateFk and loops over custom actions with caction. None of these names is wrong at runtime. They just cost the reader effort.

The connect parameters are the most important to fix. They are positional and forwarded unchanged, so their names should say what the string and boolean actually mean in the decorated connect. As I understand the base API, the string is an alias and the boolean is a reconnect flag. I'll name them alias and reconnect and confirm the base signature still agrees before settling. Renaming does not change the override signature the compiler checks, so callers are unaffected. The wrapped listener body needs nothing beyond the forwarded argument names.

For the locals I'll use textTrackStatus, audioTrackStatus, frameworkPlaybackState and customAction. These match their types and what they hold. frameworkPlaybackState in particular separates the android.media.session.PlaybackState from the PlaybackStateCompat produced by fromPlaybackState right next to it, and that distinction is the whole point of that block. I considered shortening further or restructuring the null checks. I'm leaving the logic alone, though, because the aim is readability with identical behaviour, and mixing in logic edits would make review harder.

The same cleanup belongs in the sibling classes so naming stays consistent across the decorators. The constructors of VideoMetricsReceiverClient, StartVideoReceiverClient and VideoStatusMonitorClient take a Context named activity and a BaseSyncReceiver named bsm; those become context and wrapped. In VideoStatusMonitorTask, the constructor parameters ad and videomd become playerAdapter and videoInfo. That shadows the fields, so the assignments need this. to keep storing into the fields, and the sanitizer and VideoStatus setup must read the parameter, which is identical to the field at that point. _videoStatus becomes storedStatus, and the two-step copy in updateStatus becomes a single assignment. In sendStatusUpdate, lStatusUpdate becomes statusUpdate. In AppAdapterReceiver, the misleading local background becomes videoInfo. In BaseSyncReceiver, mesStringFormatted becomes formattedMessage. I have to watch each rename so that no new name captures a different variable already in scope.

There is no new behaviour to test. The existing tests around connect forwarding, active track IDs, playback-state copying and status updates should pass unchanged. The one place worth checking closely is the VideoStatusMonitorTask constructor. A test that builds the task and checks that playerAdapter and videoInfo are set, and that the initial VideoStatus carries the video's GUID, would catch a missed this. and a self-assignment there.